Several desktop UI classes still take their glyph icons from the external `tasty.icon.GlyphiconsIcon` enum. Icons should come from the desktop module's own icon package, next to `IconView`, so these notifications and controls no longer depend on that outside package and look the same as before.

Right now `AsyncErrorListener` builds two notifications with icons from `tasty.icon.GlyphiconsIcon`. The exception notice uses `EXCLAMATION_SIGN`, and the network-issue notice uses `WIFI`. Each one wraps the icon in `com.cylania.desktop.icon.IconView`. So `IconView` already lives in our own package, but the glyph constants still come from the `tasty.icon` package. I want the constants to come from a `GlyphIcon` type in `com.cylania.desktop.icon`. The member names stay the same, so each call site only needs its import and type reference changed, and the notification titles, text, position and hide timing stay as they are.

The same swap has to happen in every user of the old enum. That includes the other `AsyncErrorListener` copy, both `JavaFxUncaughtExceptionHandler` variants, `MidNatControlSkin`, the two video views, `DesktopHttpExceptionHandler` and `MessageCenterController`. Those places also use `PLAY`, `STAR` and `STAR_EMPTY`, so the new type must provide those as well. `MessageCenterController` still imports `tasty.icon.FontIcon`, so I probably need to check whether `showOrderStatus` takes a type that `GlyphIcon` satisfies. A test should confirm that `IconView` renders each of these constants, or at least that the module compiles with no `tasty.icon.GlyphiconsIcon` references left.